The payment-timeout signal is sent as a bare literal 99 in two places in OrderPayActivity: from the countdown path and from the broadcast receiver once the remaining seconds reach zero. A matching handler in another activity also switches on 99. That number means nothing on its own, and the senders and the handler could drift apart. The message should be named and shared so that every site refers to the same value.

In OrderPayActivity, one path skips starting the timer service and instead calls timerHandler.sendEmptyMessage(99). The receiver's onReceive does the same through getTimerHandler(activity) when the "time" extra parses to a value at or below zero. OrderFillinConfirmActivity sends 99 the same way, and its Handler has a "case 99" labelled "the time to pay is over", which opens the timeout dialog. So 99 works as a protocol between senders and handlers, but nothing ties them together. The fix is a shared constant in com.melritix.trip.utils.HandlerCASE, MSG_LASTTIME_SHOW, imported here and used at both send sites.

Behaviour must not change. The constant has to keep the value 99, and it has to be a compile-time constant (static final int) so the switch case in OrderFillinConfirmActivity$1 still compiles. The timer Handler in this class probably also switches on 99. I still need to check it and point it at the constant, or the senders and the receiver of the message would be named differently. A test should check that seconds <= 0 still sends the timeout message and that the handler still shows the expiry dialog.